The shared UI helpers in UiComponentsKt are hard to find and use because their names don't follow one pattern. Some are called infoRow, segmentedRow, switchRow, SettingsSection, drawListItem and drawLabeledIconButton, and two of these names describe the same kind of row. Please give these composable helpers one consistent, descriptive naming scheme across the app, and update every screen that uses them (settings, reminder settings, transaction details and others) so that screens stay the same. Nothing users can see should change: the same titles, icons, tints, arguments and click or toggle behaviour.

In the settings screen lambda, each settings group (Privacy, Backup, Look, Layout, Feel) is built by calling UiComponentsKt.SettingsSection. Each call passes a title string, null for the optional second argument, and a composable content lambda. The content is either a remembered lambda wrapping a capture object such as lookContent or feelContent, or the static LayoutLambdas.layoutSection. Each call also passes the composer, a changed mask of 6 << 6 | 6 and a default mask of 2. The trouble is naming. The UiComponents helpers are spread across unrelated styles: infoRow and drawListItem are really the same list-row helper, and drawLabeledIconButton and switchRow are the same switch row. SettingsSection is the only capitalised one. So I am bringing them all into one draw-prefixed scheme: drawListRow, drawSwitchRow, drawSegmentedControl, and drawTile for the section container.

I am renaming rather than adding new wrappers that delegate to the old names. Wrappers would leave two names for each helper, which is the confusion I am trying to remove. In this file the change is purely a rename at every call site. The title, the null second argument, the content lambda, the composer and both masks stay exactly as they are. Because the parameter list doesn't change, the changed and default masks still line up with the same parameters, so nothing about skipping or defaults shifts. The rememberComposableLambda keys (151263908, -1017116389, 1869019283, 1626905755) also stay the same, so remembered state in the composition keeps its identity across the rename.

Other call sites have to move at the same time, or the build breaks. That means ComposeLambda's infoRow calls, SettingsScreenContent's drawListItem and drawLabeledIconButton calls, and ReminderSettingsLambda's segmentedRow and switchRow calls, plus the declarations in UiComponentsKt itself. I still need to search the project for any remaining uses of the old names, including previews and any reflection or string-based references.

A test should check that each settings group still renders its title and content in the same order. It should also check that the Layout group still shows the static layoutSection content, and that section content keeps its state across recomposition.